In the banner activity, two fields have names that say nothing. The caption list is called just "list", and the session store is the one-letter "s". This sits beside a well-named banner list, so readers of the timed caption cycle and the activity-status lookup have to trace back to the assignments to know what each holds. Please give them descriptive names without changing any behaviour, so the banner code is easier to read and maintain.

Right now the activity keeps two lists of ContactDetails. bannerList is named for what it holds. The other, "list", is filled from db.getBannerCaptionList() and is read in the timed cycle, where timedindex picks a caption and wraps back to 0 when it reaches size minus one. The SessionStore field is "s", and it is used only to fetch getActivityStatus() and split it on commas into enabledForApp. The name "list" is the worst of the two, because it sits right next to bannerList and reads like the generic one. I'm renaming it captionList after the method that fills it, and renaming "s" to session.

Both fields are private, so the rename should stay inside this class. I still want to check for other uses of them in this class, since inner classes or the runnable that drives the timer could refer to them. I'm keeping every condition, index and call as it is, including the size checks and the wrap-around in the caption cycle, so this is only a rename. I'm also not turning the fields into locals. captionList is read later by the timed cycle after the database is closed, so it has to stay a field. No new test is needed. Existing checks of the caption rotation and the skip/end flags should pass unchanged, and a clean compile confirms no reference was missed.